The restaurant list screen shows the restaurants that deliver to a location, filtered by the cuisine bar, but it offers no way to search. People have to scroll through the whole list to find a particular restaurant, and they cannot look for a dish at all. The screen should let them type a query and see matching restaurants and dishes in two tabs. More results should load as they scroll, and tapping a result should open that restaurant's menu. Search should respect the location the list is showing and should know whether grocery stores are among the restaurants there.

Today `RestaurantListActivity` reads the location from the intent extra or falls back to `app.locationRepository.savedLocation`. It uses that to set the toolbar title, and inside a `lifecycleScope` coroutine it fetches cuisines and then restaurants before showing them. Besides the toolbar, the only thing on screen is the cuisine bar and the restaurant list. There is no search field behavior and no search view model, so the layout's search pieces have nothing driving them.

I plan to get a `SearchViewModel` from `ViewModelProvider` with `app.viewModelFactory`, so its state survives configuration changes. The factory needs its registrations for the search mappers, use cases and analytics. I'll hand the view model to a separate `RestaurantSearch` class that owns the field, the tabs, the Epoxy results and the back handling, so the activity stays small. Two inputs have to come from the activity. The first is the location: I'll store it on `app.dataset.location` right after resolving it, because the search use cases probably read it from the shared dataset rather than taking it as a parameter. It has to be set before search is created so the first query sees the right place. The second is whether groceries are present: once restaurants load, I'll call `setContainsGroceries` with whether any of them has `PartnerType.GROCERY_STORE`. That value is only known after loading, so a search typed before the fetch completes runs without it.

A Robolectric test should open the activity and type a query. It should check that restaurant rows come first and that the dishes tab lists dishes with prices. It should check that scrolling near the end of the loaded results brings the next page, and that tapping a result starts the menu screen. It should also cover the empty, no-results and pagination-error rows, and that back closes search.